When the video decoder's output format changes, it returns the stale timestamp left in bufferInfo even though no frame was produced. Callers such as skipVideoFrame then wrongly treat it as a decoded frame. The decoder should report that no frame came out.

Right now, when the decoder reports an output format change, the handler calls onColorRangeChange and onFrameRateChange. The frame-rate value passed is 0 when the format has no KEY_FRAME_RATE. The handler then returns bufferInfo.presentationTimeUs. No buffer was dequeued on that path, so that field just holds whatever the previous call left in it. The existing comment even says skipVideoFrame callers then get a non-null value. A caller waiting for the next decoded timestamp can therefore take a format change for a real frame, with a timestamp that belongs to an earlier one.

I'll return null on this path, the same way the method presumably signals "no output" elsewhere. I'd rather not invent a sentinel timestamp. Callers of skipVideoFrame and any other users of this return value probably need a look, so that null leads to another decode attempt instead of ending the loop. I also need to check how null interacts with the noOutputCount counter, which resets once it goes above 20. A test should feed a format change and assert that null is returned and both callbacks still fire.